Null checks across the app go through a project-local helper, Preconditions2, rather than the standard Guava Preconditions that the project already uses elsewhere. Trip creation and the other tasks and constructors should use the standard library check, so there is one consistent way to null-check.

Right now TripCreationTask.doInBackground casts the first params object's key through Preconditions2.checkNotNull. Many other classes do the same: the trip metadata, save and pair tasks, list items, membership params, the trip header and favorite button controllers, and the trip edit and list fragments. Having a separate helper for something Guava already provides is duplication. It should be removed across the codebase instead of patched in one file.

The fix is to import com.google.common.base.Preconditions and switch each call site to Preconditions.checkNotNull. Guava's version throws NullPointerException on null and returns the argument. I assume Preconditions2 does the same, but I still need to check that before I rely on it. The casts can stay. Other files call the helper too, so I'll search for any remaining Preconditions2 references, and only delete the class once none are left. A test should confirm that a null key still makes doInBackground throw, and that a non-null key passes through unchanged.